The background service that holds our two server connections misbehaves over its lifetime. The periodic network check keeps firing after the service is destroyed, and two of its runs can overlap. Each reconnect attempt leaves the previous client running. Logging out only disconnects the second connection when the first logout fails. The user list query ignores the requested page size and always asks for 20. Re-registering the connectivity receiver stacks a duplicate. A newly set message listener is not passed to a client that is rebuilt at that moment. All of these should behave correctly.

Today onDestroy only clears serviceIsRun and tears down the clients. It leaves the check timer scheduled, so CheckNetWorkTimerTask keeps firing and returning early for as long as the process lives. I'll call closeCheckNetWorkThread right after clearing the flag so the timer is cancelled. I keep the flag check at the top of run(), because a run already in progress when onDestroy starts still has to bail out. Its comment needs rewording, since the timer no longer outlives onDestroy. Inside run() the checkTimes bookkeeping and the reconnect can race with another run or with other callers. I'll wrap the body in synchronized(TalpicService.this). I still need to check which other methods lock the service, to make sure this can't deadlock against a client callback.

The reconnect loop assigns a new TalpicClient to currentClient on every attempt without stopping the one it replaces. A failed attempt, or the stale client passed in, therefore stays alive. I'll stop currentClient, if it is non-null, before building the next one. On the first pass that stops the old, broken client, which is the intent. The field is overwritten anyway, so nothing should still be using it.

logout() uses ||, so logout(largeDataClient) runs only when logout(client) returns false. A plain | runs both calls and still returns true if either succeeds. That matches what callers probably expect, but it needs a comment so nobody "fixes" it back. The user query passes a literal 20 to setFCount even though it has already checked that count is not null, so it should pass count itself. registerNetReceiver creates a new NetReceiver on every call. Calling unRegisterNetReceiver first stops duplicates from piling up. That method should tolerate a null or unregistered receiver, which I still need to confirm.

In setNotifyReceiveListener the field was assigned last. When client or largeDataClient is null, checkAndReconnectClientState builds a client from the old field value. Assigning the field first fixes that, and the comment has to change to match. Tests should cover these points. After onDestroy no further timer runs happen. A reconnect that retries stops each discarded client. logout() calls both clients even when the first succeeds. The query sends the caller's count. Registering twice leaves one receiver. A client rebuilt during setNotifyReceiveListener gets the new listener.